The karaoke effect injectors, such as the one for SuperBassEffectFragment, are written against unclear types (s0.b, k.a, r.a.a) instead of the AndroidX and Dagger types they stand for. This makes them hard to read and out of step with the other fragment injectors. They should declare the ViewModel factory as ViewModelProvider.Factory and implement Dagger's MembersInjector, as the other injectors do.

EditStepSevenMembersInjector implements k.a over SuperBassEffectFragment. It holds an r.a.a of s0.b and has a static injectFactory that writes s0.b straight into instance.factory. Those names are unclear. Judging from the sibling injectors being moved to androidx.lifecycle.ViewModelProvider and dagger.MembersInjector, s0.b is probably ViewModelProvider.Factory and k.a is probably MembersInjector. I'll switch the imports and declare the class, create's return type and injectFactory's parameter with those names. I'll apply the same edit to EditStepOneMembersInjector and the other karaoke injectors, so they read like ScreenPresenterInjector and FactoryHolderInjector.

The provider wrapper needs care. The chatroom FactoryMembersInjector uses javax.inject.Provider for the held factory provider. In this file the qualified r.a.a type is easy to rewrite by mistake, because its last segment looks like the injector interface. I'll check what that field and the create parameter become, and that they still name a provider type. The field name and the direct write to instance.factory stay as they are. A compile of the effect package is the real test, along with a check that SuperBassEffectFragment's factory field is typed ViewModelProvider.Factory, so injectFactory still assigns without a cast.